On the Explore tab's list view, the destination cards of a country should sit side by side in a horizontal row. Users should be able to see several destinations of one country next to each other instead of one per screen line. Today nothing guarantees this arrangement, and the list test only covers a single destination, so a layout regression would go unnoticed. The list should lay out two or more destinations of the same country in one row with no overlap. Tapping a card should still open the flight search for that destination, as it does now.

The Explore list test loads a canned search response holding exactly one destination, Porto in Portugal, flying from Boston. It switches the tab to the list view, checks that the fragment tagged "ExploreListViewFragment.TAG" is present, and waits until a view showing "Porto" is laid out on the screen. It then taps that view and reads the flight request from the next started activity. With only one card there is nothing to say about how the cards sit relative to each other, so the row arrangement can neither be seen nor pinned down.

What I want is for a country's cards to lie side by side. The layout work itself sits in the list fragment and its adapter or layout resources, and those need changing so that destinations of one country go into a horizontal row. I still need to check how the list is built today: whether it uses a grid, nested horizontal lists, or a flat vertical list. My guess is the last, which would explain why cards currently stack. The test should hold whichever approach I take to the visible outcome rather than to a particular layout manager.

For the test data I first need a second destination in the same country. Copying the long JSON string by hand would be hard to read and easy to get wrong, so I am replacing it with a small helper, destination(city, airport), that builds one destination object with Portugal as the country and the given city and airport code. The response then lists Porto/OPO and Lisbon/LIS. Every other field, including the price, dates and coordinates, stays the same for both, so any difference in placement comes from the layout alone. Sharing coordinates also means map markers overlap, but this test only checks the list view, so that is fine.

The wait condition has to change as well: it should hold until both "Porto" and "Lisbon" are shown, not just Porto. Otherwise the geometry checks could run before the second card is bound. The existing step that records Porto's view for the later tap stays in the same expression.

Then I look up the RecyclerView by R.id.rvExploreDestinations and compare its first two children. Their tops must be equal, which means they share a row. The second's left must be at or past the first's right, which means they do not overlap and the order runs left to right. I am using greater-or-equal rather than strict inequality so that cards with no gap between them still pass. One caveat is that if the final structure nests a horizontal list inside a vertical one, getChildAt(0) and (1) on the outer list would be row containers, not cards. In that case the assertions would need to target the inner row, or the id would need to point at it. I will settle this once the layout is in place, because the test as written assumes the cards are direct children of the outer list in a single row.

Finally, the tap on Porto and the checks on the started search intent should keep working unchanged. That confirms the new arrangement has not broken the card click path. I am also adding the assertTrue and RecyclerView imports and widening the class comment to mention the side-by-side check.